On the profile screen, tapping auto-location when the fine-location permission is already granted only asks for location updates. When a fix arrives, the new address is stored in preferences, but the screen keeps showing the old place and the backend never receives it until some later edit. The location listener also seems to stay registered after the screen is gone. A tap with permission should show the newly found place and send it to the backend. Updates should stop when the screen is destroyed. A test should cover this so the behaviour stays fixed.

The existing location test in ProfileTest only covers the tap without permission. That tap puts the stored location into profilelocation and sends it with retrofitprofile. The comment next to that code says getLocation only registers for updates, and that a new address reaches preferences later, in onLocationChanged. So a real fix updates preferences only. Nothing shows it on screen or sends it, and nothing in the test checks that updates are ever removed. I am making onLocationChanged show the geocoded address and send it. I will also check that the listener is unregistered as the activity goes away. Then I want the test to prove both.

The test has to control the lifecycle, so I keep the ActivityController from buildActivity(...).setup() instead of calling get() right away. That lets me end with pause, stop and destroy on the same instance. I grant ACCESS_FINE_LOCATION through the shadow application and tap autolocation again. I set FixedGeocoder.addresses to a single "Achrafieh" address and simulate a NETWORK_PROVIDER location on the shadow LocationManager. The Location carries no coordinates, which is fine because the fixed geocoder ignores them. Geocoding and the backend call do not finish in the same step, so I wait with waitFor for the text view first and then for the backend's "location" field. The last assertion is that the shadow's getLocationUpdateListeners() is empty after destroy. That pins down that no listener outlives the screen.

FixedGeocoder.addresses is static, so leaving "Achrafieh" in it could affect other tests. Whether it is reset between tests still needs a look. The network(boolean) helper, which toggles mobile and Wi-Fi together, is useful outside this class, so I move it into TestSupport as a public static method. ProfileTest then probably needs a static import of it from there instead of its own private copy.